The shared confirm/cancel dialog no longer matches its layout and is awkward to call. It sets body and secondary texts through binding variables the layout probably no longer declares, and its onCreateDialog calls an unclearly named helper, r(), whose purpose nobody can explain. Callers often hold nullable strings, but only the positive label accepts null, so every call site has to coerce the others first. The dialog should bind cleanly to its layout, open without that stray call, and accept null for every text, showing it as empty.

Today CommonDialog builds its view with DialogCommonBinding.inflate. It then assigns titleText, descriptionText, descriptionSub, subtitleText, cancelText and confirmText on the binding. The dialog_common layout's variables now appear to be messageText and extraText for the body and secondary lines, so the two old setters probably no longer exist. I will inflate through DataBindingUtil.inflate with R.layout.dialog_common, which is the form CustomToast is moving to as well. Then I will assign resolvedDescription to messageText and descriptionSub to extraText. The wrapWidth handling of the cancel button stays where it is, before the first layout pass.

onCreateDialog currently calls r() before delegating to super. I cannot say what that call is for, and the dialog needs nothing beyond the default dialog, so I will drop it. onCreateDialog will just return super.onCreateDialog. Before removing it I should search the project for r() and make sure nothing else depends on it.

In newInstance, title, description, descriptionSub and negative become String?, matching positive. Their defaults stay as empty strings, so existing callers keep compiling. The KDoc will say that every text is stored as given and read back as "" when null. I need to check that the code reading the arguments bundle really falls back to "" for each of these keys, and not only for KEY_POSITIVE. Otherwise a null title or negative label could reach the binding as null. additionalDescription stays stored empty, and the callbacks and wrapWidth stay as fields outside the bundle.

A test should build the dialog with null title, description, descriptionSub and negative and check that each bound text comes out empty. It should also check that the wrapWidth choice still sets the cancel button width.